The OSS state-check controller no longer builds against the current shared code. The response classes, OssUtil preference helpers, update service and application helpers now use clearer names, and the controller still calls the old cryptic ones (stored-L0 messages, R0/G0/N0/P0 flags, X0/D0 intervals). Separately, the periodic wakeup alarm is built on an intent that names only an action and no target, so the alarm may not reliably reach the service. The controller should compile again, keep its current behaviour, and have its scheduled wakeup always delivered to the service.

Right now the controller parses a PublishTicketResponse, switches on its result code and cancel status, and writes everything it learns through OssUtil under opaque names. It stores the notice text with setStoredL0, sets the restart-pending flag with setFlagR0Result, and reads the regular and retry intervals through getIntX0 and getIntD0. The response error, result and response-code enums are imported as top-level app.auth types, and the cancel status is LineStatus. The rest of the codebase has moved on. Those enums now live inside BasicOssHttpResponse, the status type is CancelState, OssUtil exposes setNoticeMessage, setRestartPending, getConfirmStateTimer, getHttpRetryInterval and similar, and BaseComApplication hands out its HTTP settings through getHttpConfig. So the work here is mostly bringing call sites into line, and each rename has to keep its meaning.

The one rename I watch closely is the restart flag. The old code cleared it with setFlagR0Result(context, false) and used the return value to decide whether the suspended IMS service needs a restart. The comment in the in-other handler depends on exactly that. The replacement, consumeRestartPending, has to keep that read-and-clear contract. Setting the flag to true stays setRestartPending. I'll check in OssUtil that the consume form returns the value from before the clear, not after. The same goes for getAccessDateTime. It must still hand calcDeltaTime a string that throws ParseException when it is malformed, because the auth path handles that exception as a critical failure and the other path as a retry. UpdateService.handle also has to keep returning the same boolean that shouldRetry did. The controller uses it to decide whether a retry follows the failure report, which is sent either way.

The change in behaviour is in createWakeupIntent and isWakeupScheduled. Both build an Intent that carries only ossSendTimingKey and wrap it with PendingIntent.getService. That is an implicit service intent, and on current Android versions it probably won't start IpphoneService when the alarm fires. The service's onStartCommand path already handles ossSendTimingKey and runs handleTimingA, so the receiving side is ready. Only the sender needs to name IpphoneService as the target. I'll keep the action as well, since the service still branches on it.

The two helpers have to change together. PendingIntent lookup matches on filterEquals, which includes the component. If only createWakeupIntent named the class, isWakeupScheduled with FLAG_NO_CREATE would never find the alarm and would always report that nothing is scheduled. One more case needs checking. An alarm registered by an older install, without a component, won't match the new intent, so cancelling with the new intent probably leaves it in place until it fires or is replaced. The cancel path most likely goes through createWakeupIntent too, and I'll confirm that.

Other files move at the same time. OssUtil gains the new accessor names, IpphoneService switches to ossSendTimingKey, ossStartTimingKey and ossStopTimingKey and uses isOssConnected and getConfirmStateTimer, and the other HTTP callers use getHttpConfig. Anything else that still calls getIntX0 or the old flag setters will fail to build. The compiler will list those call sites, and I'll fix them as they come up.

Tests should pin down a few things. After scheduleWakeup, isWakeupScheduled returns true, and the PendingIntent's intent names IpphoneService and carries ossSendTimingKey. consumeRestartPending returns true once after setRestartPending(true), then false. Each cancel state still writes the same notice message, contract state and flags as before, including the cancellation notice flag and the NONE contract state for CANCELED. The retry path still picks getHttpRetryInterval while the counter allows more attempts and falls back to getConfirmStateTimer once it runs out.